Sort fields named like `createTimeOrderByType` that have no `@Column` annotation should sort by their base column (`createTime`). Today the suffix apparently stays in the generated ORDER BY, so the query points at a column that probably does not exist and sorting breaks.

Right now, for each sort field, the code takes `column(field)` and strips `ORDER_BY_TYPE_SUFFIX` from the end only if the field has no `@Column` and the column string ends with the suffix. I suspect `column(field)` returns the name already wrapped in backticks. The string then ends with a backtick, the `endsWith` check never matches, and the suffix is never removed. An annotated field like `updated` with `@Column(name = "updateTime")` should keep using `column(field)` as it does now.

I could patch the substring logic to allow for the quotes. It is cleaner to branch on the annotation: annotated fields use `column(field)`, and unannotated ones take `field.getName()`, remove the suffix with `StringUtils.removeEnd`, and add the backticks myself. `removeEnd` leaves names without the suffix unchanged, so that case needs no extra check. I need to confirm commons-lang3 is on the classpath. The test should set `createTimeOrderByType` to DESC and `updated` to ASC, then check the exact ORDER BY string. That string should put `updateTime` (index 1) first, then the inherited `orderNum`, then `createTime`.